EditorGalleryTask still hard-codes raw numeric resource IDs for its failure toasts and for the layout it inflates after an image is saved. Those numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered. The class should refer to its strings and layout symbolically, the way the rest of the editor code is moving to, so it stays readable and keeps pointing at the right resources.

EditorGalleryTask passes literal integers in three places. Case 1 shows a long toast with 2131820737. Case 2 shows a short toast with 2131820739. Further down, the saved-image dialog inflates 2131492939. The same block already looks up views through R.id.btn_add_to_favorites, so R is reachable from this class, and mixing the two styles is just inconsistent. The related editor tasks (EditorMessageTask, EditorActionTask) use R.string.action_failed for 2131820737, so that mapping is settled. I read 2131820739 as R.string.image_save_failed, the message for the save that ends without clearing the modified flag. I read 2131492939 as R.layout.dialog_image_saved. I should still check both names against the resource files.

I'm only swapping the constants. The toast durations (1 and 0), the contexts, and the control flow all stay exactly as they are. I could hoist the numbers into local constants, but that would keep them tied to one specific build of the resource table. The existing R import needs confirming. A test should trigger case 1 and case 2 and assert that the toast text comes from those string resources, and should check that the saved dialog inflates with btn_add_to_favorites present.